The touch handler in CustomLinkMovementMethod keeps a result flag that never changes, so the fallback to the parent's handling is wrapped in a check that is always true. That makes the method harder to read. The flow should stay exactly the same but be written plainly.

In onTouchEvent, result is set to false at the top and then only read at the end. If it is still false, the code calls super.onTouchEvent and returns that value. Nothing between the declaration and the final check sets it to true. When the ACTION_UP link branch finishes its work, the method probably returns directly. So the guard always passes, and the flag only suggests a state that never happens.

I remove the variable and end the method with a direct return of super.onTouchEvent(widget, buffer, event). Non-link touches and every other action still fall through to the default link handling, as the existing comment says. Nothing else depends on the local, so no other code needs to change. Behaviour is the same, so a test only needs to confirm two things: taps on a link are still handled by the custom branch, and taps elsewhere, including non-UP actions, still return whatever the parent returns.